The builder for DiscussionMemberCardChanged in com.kuaishou.im does not compile. It refers to protobuf library types such as the descriptor, field-accessor-table and builder-parent classes by names that Java source cannot resolve. The message class also apparently cannot create the builder with a parent, because that constructor is not reachable from outside the builder. The same problems show up in sibling ImSystemMessage builders. I want this builder to compile against the standard protobuf runtime and to be constructible by its message class, with no change to its behaviour, so the IM system-message code can build again.

Right now the builder imports protobuf types under names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime all of these are nested classes of Descriptors and GeneratedMessageV3. A `$`-joined name is not how Java source refers to a nested type, so none of these imports resolve, and every signature that uses them fails with them.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and to write every reference in dotted form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, and so on. The alternative would be to import each nested type by its dotted name and use simple names. But GeneratedMessageV3.Builder would then collide in spirit with this class's own Builder naming, and the dotted-qualified form reads clearly. It is also what the sibling builders in this package are moving to, so consistency decides it. I leave the project's own types alone: ImSystemMessage$DiscussionMemberCardChanged$Builder, ImBasic$User, ImBasic$User$Builder and ImBasic$UserOrBuilder. Those `$` names are this package's own class names and resolve as written, which is why the class and file keep their current names.

The second problem is the constructor that takes a BuilderParent. It is private today. The message class is a separate top-level class, ImSystemMessage$DiscussionMemberCardChanged, so it probably needs that constructor when protobuf asks it for a builder bound to a parent, as happens when this message is edited as a nested field of another builder. A private constructor in a different top-level class is not reachable from there. I make it package-private rather than public, so only code in com.kuaishou.im can attach a parent. The constructor body stays the same: it calls super(parent), resets user_ to null and rename_ to the empty string, and so on.

Nothing about the field handling changes. The builder still keeps the user value in one place at a time, either in user_ or, once a nested builder is requested, in userBuilder_, as the class comment describes. The SingleFieldBuilderV3 type parameters stay as they are, as does the cast-and-delegate pattern in the reflective overrides. The return types of those overrides remain this builder type, so covariant overriding of the GeneratedMessageV3.Builder methods still holds. The generic self-type on the extends clause stays too, even though some siblings extend the raw type.

The same conversion is needed in the other ImSystemMessage builders: SystemMessageSyncRequest, DiscussionMemberRemoved and DiscussionInfoChanged. Some of them also reference AbstractMessageLite$Builder, Message$Builder or MessageLite$Builder. I should search the package for any remaining `com.google.protobuf.*$` imports. I also need to check that each message class calls its builder's parent constructor from the same package.

For testing, the first requirement is simply that the package compiles. Beyond that, I want a test that builds a DiscussionMemberCardChanged with discussionId, user and rename set and round-trips it through bytes. It should also set a field reflectively through setField with a FieldDescriptor taken from getDescriptor, and confirm the typed getter sees the value. A further case should obtain this builder as a nested builder from a parent message's builder, so the parent-taking constructor is actually exercised, and check that edits propagate to the parent's built message.